The shared dialog base classes (WinsetBaseAlertDialogFragment and SingleChoiceDialog) now expose the dialog's window through a getDialogWindow() function. Property-style access to dialogWindow no longer resolves, so CollectionNameDialog and the other dialogs that set soft-input modes on that window fail to build. These call sites need updating so the project compiles again, and the keyboard must still show, hide and resize exactly as it does today.

CollectionNameDialog reaches the window through `dialogWindow?.softInputMode` in four places. In onDismiss it hides the keyboard. In onResume it chooses SOFT_INPUT_STATE_ALWAYS_VISIBLE or SOFT_INPUT_STATE_HIDDEN from softKeyboardShown before calling super.onResume. Where the positive button is enabled, it forces the keyboard visible. The base class now offers the window through getDialogWindow(). A Kotlin function with a get prefix, unlike a Java getter, does not get property syntax, so `dialogWindow` probably no longer resolves. The simplest fix is to call getDialogWindow() directly and keep the safe-call, since the window can still be null, for example before the dialog exists or after it has gone. I could add a `dialogWindow` extension property or a local alias instead, but that adds a second name for the same thing. Calling the function keeps every dialog consistent.

Other dialogs need the same change. RenameCollectionDialog, ArtistReportDialog, both FlagArtworkReasonChooser fragments and CommentEditorAlertDialogFragment all use the old access, and other subclasses may too, so I will search the whole project. In FlagArtworkReasonChooserAlertDialogFragment2 a local val named dialogWindow already shadows the old name, and assigning it from getDialogWindow() keeps that local valid. No behavior should change. A test should check that onResume applies the saved keyboard state before super.onResume, and that onDismiss leaves the input mode hidden.